When a push message carries an image URL and the image fails to load, no notification appears at all, so the user silently misses the message. The notification should still be posted, just without the image, whenever the bitmap cannot be loaded.

Right now, when imgUrl is non-empty, a background thread calls loadBitmap and posts to the handler only if the result is non-null. Inside that posted runnable it sets the image on remoteViews and calls notifier.C with notifyId and the built notification. A null bitmap skips the handler post entirely, so a bad URL or network failure drops the message. The comment above the block even records this: "this path posts nothing."

I'll move the null check inside the handler runnable. The image is applied only when present, and notifier.C is always called on the handler. I considered posting a plain notification directly from the worker thread on failure, but that splits the two outcomes across two threads and duplicates the post logic. Keeping one post on the handler avoids both. I'll also capture notifyId into a final local so the lambda and anonymous thread hold a stable value. That is probably needed if notifyId isn't effectively final. The comment gets updated to match. A test should pin down that a null bitmap still results in exactly one notifier.C call with the same id, and that a valid bitmap still sets the image view.